Two problems with device messaging over BLE. First, acknowledgements for heads whose frame number is a short have that number cut down to a byte, so large frame numbers are acknowledged wrongly. Second, when two threads send at the same time, their 20-byte chunks can interleave on the wire and corrupt both packets. Both should be fixed so acks carry the full frame number and each packet goes out whole.

Today the short-frame `ackDevice` overload casts `frameNum` to byte and hands off to the byte overload. Any frame number outside the byte range is truncated, so the device gets an ack for the wrong frame. Rather than widen the byte overload, I'll have the short variant build the packet itself: `buildDataPacket((byte) 0, frameNum, (short) msgType, msgSenquence, basePack)`, passed to `sendPurePack`. This probably matches what the byte overload does, but keeps the full short. I still need to confirm that `buildDataPacket` accepts a short frame number and that the leading `(byte) 0` matches what the byte path uses. A test should ack with a frame number above 255, and one above 127, and check that the encoded frame field is unchanged.

The send routine writes the buffer in a do-while of chunks of at most 20 bytes, advancing `offset` until `remaining` hits zero. Nothing stops another thread's chunks from landing between them. I'll wrap the whole loop in a block synchronized on a dedicated final `mSendLock`. Locking on `this` instead would contend with unrelated synchronized code in the manager. A zero-length buffer still makes one write, now under the lock. A test should fire concurrent sends and check that each packet's chunks arrive contiguously.